The pharmacy services endpoint, and the other services and managers like it, declare return types as the opaque io.reactivex.h. That name is unclear and hard to work with. The interfaces should expose the proper RxJava Single type so callers can read them and use the standard operators.

PharmacyServicesService.getPharmacyServiceCatalog is a Retrofit GET on /dataApi/pharmacyServiceCatalogItems with apiKey and customerNumber query parameters. It returns h<PharmacyServiceResponse>, and it is unclear what h stands for. Callers such as PharmacyServicesImpl chain equally opaque operators like .e(...) on it. The request emits exactly one response, so Single is the right type to name. For a Java interface I only need to swap the import and the return type. The annotations and parameters stay as they are.

This can't be done in this file alone. PharmacyServicesManager and PharmacyServicesImpl need the same type, and the .e call becomes map. The same h-to-Single change has to reach the other Retrofit services and managers, including ArApi, SpecialOffersService, VoiceService, PharmacySearchService, UserManager and ArticlesManager. Call sites that use single-letter operators probably also need to move to named ones, such as defaultIfEmpty and flatMapSingle in OpenCartEmptyUseCase. Retrofit still needs an RxJava call adapter registered for Single, and that should be checked. A test should confirm that getPharmacyServiceCatalog emits a single grouped PharmacyServiceCatalog for the current customer number.